Several camera-side methods have names that misdescribe what they do, which makes the code hard to follow. resetFilter actually toggles the filter bar. getFilterController returns the GL renderer. runCallback triggers a redraw. isPreviewSupported reports whether the SurfaceTexture preview path is in use. The names should say what the methods really do.

Right now the filter button in PostCaptureBar calls activity.resetFilter(). That method only forwards to filterController.toggleFilterBar(), so nothing gets reset, and a reader expects the wrong thing. In the same file, getFilterController().useCaptureRenderer() reads as if a filter controller were involved. In CameraComponent, though, getFilterController just returns activity.glView.renderer, a CameraRenderer. There is a real filterController on the activity too, so that name is actively confusing. I'll rename these to toggleFilterBar and getRenderer, which match what they do.

This is a pure rename with no change in behavior, so every call site has to move together. That means CameraComponent, CameraBarController, CameraController, SurfaceTextureHolder, PhotoEffectRenderer and CameraActivity. It also covers the sibling renames: runCallback becomes redraw, isPreviewSupported becomes usesTexturePreview, and setLocked becomes onFilterBarVisibilityChanged. Compilation is the main check. A quick test should still confirm that the filter button toggles the bar and that post-capture still renders through the capture renderer.